The generator's command-line handling depends on argument order. Running with -e before -d (for example "-e -d sales") aborts with "Must specify Database name or JDBC specific connection URL" even though a database name is given. Any order of arguments should work.

The check that builds the default connection URL sits inside the argument-parsing loop, right after the usage/exit(0) branch. It runs on every iteration. Once g_do is set and no -L URL has been seen yet, it either exits with status 1 because g_dbname is still null, or it fixes g_jdbcURL to jdbc:cloudscape: plus whatever name is known at that moment. So "-e -d sales" fails on the -e iteration, before -d is ever parsed. The result depends on where -e falls in the command line, not on the full set of options.

I will close the loop first and run the g_do / g_jdbcURL / g_dbname check once, after every argument has been consumed. The behaviour itself stays the same: URL from the database name, message, usage, then exit 1. The sibling generators have the same in-loop pattern and should get the same treatment, each with its own URL prefix and exit code. Tests should cover three cases. "-e -d sales" and "-d sales -e" should both yield jdbc:cloudscape:sales. "-e" alone should exit 1 only after parsing finishes. An explicit -L URL must never be replaced.